Two different types in the app currently share the name DialogHost: the interface that SiteFragment implements, and the concrete object that ActionDialogPresenter builds once per action dialog to share the context, dispatcher, selection and stores with that dialog's listeners. Click handlers and launch operations cast to and accept "DialogHost" while meaning the per-dialog holder, so readers and the compiler can mix up the two. The per-dialog holder needs its own distinct name, used consistently everywhere it is built, passed or cast, with dialog behaviour left exactly as it is.

Right now OnClickHandler stores its arguments in untyped fields and, in each case of onClick, casts the `fourth` field to DialogHost. The case 1 constructor also takes a DialogHost parameter. In every one of these places the object is the per-dialog holder that ActionDialogPresenter creates and hands to each listener of the dialog it opens, not the interface SiteFragment implements. SqliteEventStoreOperation, SwitchLambda and DialogActionListener cast the same way, through `classMember3`, `extra` and `this.third`. They reach into its `context` and `dispatcher` fields.

The interface keeps the name DialogHost, following the team's naming decision. So I rename the concrete holder instead, as a final class DialogHost2 with the same fields and constructor arguments. It keeps the contract looked up through Koin and the wrapInScrollView helper. Renaming the interface instead would touch SiteFragment and its callers and would go against that decision, so I leave it alone.

The main risk comes from the untyped fields. The casts compile against any class name, so a cast I miss still compiles. It would then fail with a ClassCastException only when that dialog button is clicked. The constructor parameter types catch some call sites at compile time, but the casts inside onClick, launch and the SwitchLambda switch do not. I have to update every cast site and then search the project for any leftover concrete use of DialogHost that expects fields like `dispatcher` or `context`. The old concrete class probably has to be removed, or no longer declared under that name, so it does not clash with the interface. Besides OnClickHandler, the other sites are ActionDialogPresenter, where the holder is built, SqliteEventStoreOperation's constructor, its cases and launch, SwitchLambda, and every case in DialogActionListener.

Tests should show that behaviour does not change. For each OnClickHandler case, I build the handler with a holder made the same way the presenter makes it, then click it. Case 1 should copy the holder's string into the SelectionAction's value. In the delay case, empty or non-numeric text such as "12s" should leave the existing delay unchanged. For DialogActionListener, the state should reach the dispatcher's update call. A test that opens each action dialog through ActionDialogPresenter and clicks its buttons would catch any missed cast at runtime.